In the search screen, the error stream from DishCache is subscribed again every time this setup code runs, and the subscription is never tied to the activity's lifecycle. Errors then get handled several times and the activity stays referenced after it is destroyed. Each error should be handled once, and only while the activity is alive.

Right now the method subscribes to DishCache.errors, filtered by SearchActivity::isOwnError and observed on the main thread, every time it is called. That method probably runs more than once per activity instance, for example on resume or on each fragment setup. Each call stacks another subscriber, so handleError fires once per subscription. Since nothing disposes them, the static stream keeps a reference to the activity past onDestroy.

I am fixing both problems. A boolean field, errorsSubscribed, makes the subscription happen once per instance. I also put the lifecycle-binding transformer a(com.e.a.a_2.DESTROY) into the chain so the subscription ends on destroy. I keep the guard even with the binding in place, because the binding only ends things at DESTROY and does not stop duplicates earlier in the lifecycle. A recreated activity gets a fresh field and subscribes again, which is correct. A test should check that one emitted error calls handleError once after repeated calls, and that nothing is delivered after destroy.